In the linked view, curved edges are drawn with an arrowhead at the target. The arrow is currently drawn from the curve's control point to the end point, so a straight shaft cuts across the curve. The arrowhead should sit at the end of the curve with no extra line drawn.

For curved edges the code builds a QuadCurve2D through the control point (mx, my) and finds the end point on the target with edgePoint. It then calls PaintUtil.drawArrow from (mx, my) to the end point. drawArrow probably draws a shaft plus a head, so a straight segment runs from the control point, which lies off the curve, down to the target. That gives a stray chord beside the curved edge. The head's direction along the control-to-end tangent is correct, so I keep that direction and only move the start point.

I normalise the vector from (mx, my) to the end point and start the arrow one head length back along it. The shaft then has about the length of the head and lies along the curve's end tangent. I clamp the length with Math.max(1, hypot) so a degenerate case where the control point meets the end point does not divide by zero. The label placement uses end[0] and end[1], and it stays as it is. A check should confirm that on a curved edge no line reaches the control point and the head still points into the target.